In the Aadhaar QR decode flow, the debug log that reports the decoded photo's dimensions sits after the photo-found/photo-missing branch. It re-checks the photo for null on its own, apart from the check that already decides whether a photo exists. Both decode paths should keep logging the same dimensions, but only when the photo was actually found, with the logging kept together with the rest of that handling.

Right now, in both the XML-style and the other decode path, MainActivity first branches on whether a photo was extracted. If one was, it stores it in aadhaarPhotoBitmap, builds the PNG base64 and prints its length. If not, it clears aadhaarPhotoBitmap and shows "Photo not found". After that branch, a separate line checks again for a non-null finalPhoto or photo and logs its width and height under the "QRDecode" tag. The output is correct, but the null condition now lives in two places, and they could drift apart if one is edited without the other.

I'm moving the dimension log into the success branch, right after the base64 length print, and dropping the standalone null check in both paths. The branch condition probably is the same non-null test, so behaviour should not change: the log fires when a photo exists and never on the "Photo not found" path. I'll check that each branch really tests the same variable the log reads. A test should confirm that a scan with a photo logs its width and height once, and a scan without one shows "Photo not found" and logs no dimensions.